The AEDs instrumented test checks that documents land in the DAO correctly, but nothing confirms that a stored AED survives conversion to its domain model, to the transfer form, and back. A silent field loss in those mappers would go unnoticed. Add coverage for that round trip.

The existing test loads aed-1 through aed-3 and spot-checks aed-3's UGI code and the serial-number map on its product description. That tells me the entities are stored properly. It says nothing about the conversion layers: ExciseDocumentMapper4 turns an entity into a document model and back, and RecordMapper3 goes between the record and the DTO. If any of those drops or reshapes a field, such as nested ugis or productDescriptions, the DAO assertions still pass. The names of both mappers are unclear, so I only depend on the entry points the round trip needs.

Rather than assert individual fields, I fetch all three entities with getExciseDocumentsByIds. For each one I map entity to model, model to DTO, DTO back to record, and record to entity. Then I assert equality with the original, so every field is covered, including the nested UGI data and its serial-number map. This only holds if the entity has structural equality (probably data classes), which I still need to confirm. The test also needs imports for both mappers.